The offer-profile tier reader/writer refers to its XML tags by bare integer key codes: 255 for the tier node, 256, 257 and 258 for the status label and the start and end of the tier range, and 1000 for comment text. Nothing ties these numbers to the key table's own names, so a reader cannot tell which tag each one means, and renumbering the table would silently break this class. The class should refer to these keys by their key-table names, with parsing and writing of tier data behaving exactly as before.

Today this class identifies each tag by comparing PLKeyTable.findValue against literal integers. In parsing, a node whose key is 255 is treated as a tier and its attributes are parsed first. The child switch maps 256 to m_status_label, 257 and 258 to the start and end BigDecimal ranges, and 1000 to text that is ignored. On writing, PLKeyTable.findKey(255) supplies the tier element name, and 256, 257 and 258 are passed to PLWriteXML.addXMLElement and addXMLDoubleElement. The same numbers appear in both directions, and only the comments say what they mean.

The key table probably already has named constants for these codes, likely PLIST_KEY_TIERS, PLIST_KEY_STATUS_LABEL, PLIST_KEY_TIER_START_RANGE, PLIST_KEY_TIER_END_RANGE and PLIST_KEY_XMLTEXT. I still need to look at PLKeyTable to confirm that each one exists and holds exactly 255, 256, 257, 258 and 1000. Using those names rather than defining local constants in this class keeps a single source of truth. Then a renumbering in the table carries through here, and the reader and writer sides cannot drift apart.

Because the switch uses these values as case labels, each constant has to be a compile-time constant, a static final int with a constant-expression initializer. If any of them is computed at runtime, the switch will not compile. I also have to make sure no two of them share a value, or the switch fails with a duplicate case label. This is a rename only. The comparisons, the null check on the result of findKey, and the order in which elements are written all stay the same. The existing notes about an uncaught NumberFormatException and about losing precision through doubleValue describe behaviour this change leaves alone. No other file needs editing, as long as the constants are visible from this class.

A test should pin the behaviour in both directions. It should parse a tier element with a status label, a start range, an end range and a comment node, and check that the fields are filled and the comment is skipped. It should write the data back and check that the element names match those produced by findKey for the same codes. A round trip should give the same values.